When the current workout index steps below zero, for example going back from the first workout, getCurrentWorkout throws instead of wrapping to the last workout. isLastWorkoutInBlock also fails on an empty list. Both should wrap at either end and stay well-defined when empty.

WorkoutList keeps a currentWorkoutIndex and reduces it with Kotlin's `%` operator against workouts.size. That gives the intended wrap for indices past the end, such as 5 with 3 workouts selecting 2. For a negative index, though, `%` keeps the sign: -1 % 3 is -1, so getCurrentWorkout indexes the list with -1 and throws. isLastWorkoutInBlock has the same flaw. It also computes the remainder with no empty check, so with no workouts it divides by zero. Switching to Int.mod gives a non-negative result, so -1 maps to 2. I prefer this to clamping the index or normalising it wherever it is decremented, because it fixes both readers in one place and keeps whatever callers do with the index.

getCurrentWorkout already returns null for an empty list. isLastWorkoutInBlock needs an explicit isNotEmpty guard so it returns false rather than dividing by zero. I am updating the doc comment to mention the negative case. Tests should pin down index -1 with three workouts selecting the last one and counting as last in block, plus the empty-list case returning false.